Video and capture code in the call and screen-share layers relies on its own capture-state and peer-state types in app.call.config. Those duplicate the types the Janus data model already provides. Capture status should be expressed with the shared Janus peer-model types so the layers agree on a single definition.

In MapVideoData, the mapper turns a VideoSyncInfo into a VideoConnectionInfo. It sets isCameraLoading to true whenever the info's state is not CaptureState.STARTED, and it imports CaptureState and RtcPeerState from app.call.config. VideoSyncInfo, the publisher, the screen-share manager and the screen-share VideoDataBuilder are all moving to CapturerState from net.evvotec.anymeeting.janus.data.model.peer, and the publisher and VideoDataBuilder also to RtcPeerState from there. Once that happens, info.state has the new type. Comparing it against the old enum would fail to compile, or would never match.

The fix is only to swap the two imports and compare against CapturerState.STARTED. The condition stays the same, so the loading flag behaves as before. I am not adding a mapping layer between the old and new enums, because that would keep the duplicate alive. Other users of the old types still need a check. A test should confirm that isCameraLoading is false only for STARTED and true for PROGRESS and STOPPED.